In the order list, a row that Android reuses for another order keeps parts of the order it showed before. Its deliverer block can stay visible when the new order has no deliverer. Its rate/call controls can stay hidden after a rated order, and the star rating can be left over. On the rating screen, a reused option check box keeps the previous option's checked state. The aim is that each row shows only its own order's deliverer and controls, and each option shows only its own state. Wrong data there could also send a call to the wrong person.

In OrderListAdapter, the branch for order states "1" and "2" sets the deliverer's name and avatar only when getDdDeliver is not null. It then always sets receiveDeliverLaout to VISIBLE and never touches pingJiaLaout or the rating bar. In the delivered branch, receiveDeliverLaout is made visible only in the else side, when getDdStarLevel is null. When the star level is set, only pingJiaLaout is hidden. Every branch therefore leaves some views as the previous order left them. A recycled row from a rated order that later shows an accepted order keeps pingJiaLaout GONE and the old star rating. A row for an order with no deliverer still shows a block whose call button reads getDdDeliver().getMobilePhone() and would throw.

My fix is to make every branch set each view it relies on. In states "1"/"2", the rating comes from getPersonStar when a deliverer exists. The deliverer block is visible only with an attached deliverer, and pingJiaLaout is always visible so the call button shows. In the delivered branch, the block's visibility depends only on whether a deliverer exists and not on the star level. I could stop recycling convertView, but that gives up the holder pattern the adapter is built on. Setting every view explicitly is simpler and matches how the order's detail already hides the block. Once the block is hidden without a deliverer, the call and detail handlers cannot be reached with a null deliverer, so their comments should say that instead of warning about a throw.

EvaluateListAdapter has the same problem. It replaces the listener on each bind but never sets the check state, so a box that was checked for option 2 shows as checked for option 1. The box has to take its state from optionList. Calling setChecked while the old listener is attached would report the old entry as unchecked and drop its code from optionList. So the listener must be cleared first, then the state set, then the new listener attached.

For the order list test, I post a rating for O10017 so the list has a rated order. I search by phone and wait for the seven rows. Then I bind through the adapter's getView with explicit recycled views: O10001, then O10017 into that view, then O10004 into the rated row. The accepted row must show pingjia, "李师傅 呼叫师傅", and the deliverer's own star value. I then null out O10004's deliverer and bind it into a view last used for O10014. The shifu layout must be GONE.

The tests need two small helpers: one finds an order's position by id, and one calls getView with or without a view to reuse. Finding by id keeps the test independent of list order. O10004 is probably in state "1" or "2", going by its call label. I should confirm that against the fixture data.

In the existing rating flow I keep the view last used for option 2. I then bind option 1 into it and assert that it is unchecked. The rest of that test still submits, so it also checks that options 0 and 2 stay in optionList after the rebind, which pins down the listener ordering.